The control service client leaves its PAM group link and PAM log link as "TODO not used" placeholders, and never finds out which PAM group the host belongs to. Initialization should resolve this host's and operating system's PAM group and give real links for the group and for PAM logs, so PAM-related calls reach valid resources.

Today pamGroupLink and pamLogLink are fixed to the literal "TODO not used". pamGroupId is declared but the initialization method never sets it. Initialization already works out hostId and osId, sets up ctrlRsBase, and builds other links such as hostStatusLink before it sets initialized to true. Anything that uses the PAM links would get a meaningless string. So the PAM state needs to be resolved in the same initialization step, after the host and OS are known.

I will look up the group with findPamGroupIdByIds(hostId, osId). I will then build both links with API_Traverson from ctrlRsBase, following "pamGroups" plus the group id, and following "pamLogs". Traversing, rather than putting URLs together by hand, keeps these links in line with how the others are probably built. The lookup probably has to be written or checked elsewhere. I still need to see what happens when a host/OS pair has no PAM group: if the id comes back null, the group link would end with "null". A test should check that both links point at the expected resources for a known host and OS after initialization.